The settings screen code is hard to read and carries leftovers that make it look copied from another project. The "enabled" row and its on/off image are held in fields with meaningless names, and the background task that fetches the list of other apps is named as if it loaded albums. The tablet check compares the screen-size bits against a bare number, there is a stray double semicolon, and there is a redundant cast. I want this cleaned up so the names describe what things are, with no change at all to how the screen behaves.

In SettingsActivity the row that toggles the background service is kept in a field called rel5, and the check image inside it is called txtEna, even though it is an ImageView and not text. In onCreate, when sharedPrefs holds 1 under CHK_ENABLE, the code sets the chek drawable on that image and starts MyService. Otherwise it shows unchek and stops the service. The click listener on the row flips the stored value, swaps the drawable and starts or stops the service to match. The logic is fine. The names are the problem, because anyone reading the listener has to work out what rel5 and txtEna point at.

I'll rename the fields to match their layout IDs: relEnabled for the row, since R.id.relEnabled is already its ID, and btnEna for the image, which sits at R.id.btnEnaOnOff. Following the IDs keeps Java and XML lined up, so I prefer that to inventing new descriptive names. Every use needs to change: the two findViewById assignments, the two setImageResource calls in onCreate, the setOnClickListener call, and the two setImageResource calls inside onClick. Both fields are package-private members, so I should search the rest of the project for anything that reads them. Nothing else should, but it's worth a quick check.

The inner AsyncTask LoadAllalbums is started from onCreate only when isNetworkAvailable() is true. It loads the list of apps shown in the dialog, so LoadAllApps is the honest name. The class declaration and the one new ... .execute() call both need to change. The class is a local inner class of the activity, so nothing outside the file should name it, though a grep costs nothing.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. On the next line, the large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The value 4 is what SCREENLAYOUT_SIZE_XLARGE is defined as, so I'll use the constant. Behaviour stays the same and the two checks read alike. The constant only exists from API 9, so I should confirm the project's minimum SDK is at least that. If it isn't, the code still compiles against a newer SDK, because the constant is inlined at compile time.

Two small cleanups go with this. The line that reads app_name into til for the share intent ends in ";;", so I'll drop the extra semicolon. In the dialog setup, m_view.findViewById(R.id.viewExtra) is cast to View, which findViewById already returns, so the cast can go. The casts to ListView and the other specific types stay as they are, because they are needed. Neither change alters behaviour.

Since this is meant to be purely cosmetic, I mainly need it to build and to leave the screen unchanged. A useful test starts the activity with CHK_ENABLE at 0 and at 1 and checks that the btnEnaOnOff image shows the matching drawable and that the service state matches. It then clicks relEnabled and checks that the preference, the drawable and the service all flip. For isTablet, a test with a configuration whose size bits are xlarge, large and normal should return true, true and false, so the constant swap is pinned down.